When the user dismisses the floating icon on the home index fragment, the dismissal is recorded through the generic action-click statistics, so it looks the same as a tap. It should be reported to the backend as a pop-up close, keeping closes and clicks distinguishable in analytics.

In `UpHomeIndexFragment.initListener`, closing the float sets `floatClosed`, hides the view, and for a non-null `floatAction` calls `ActionStatistics.getInstance().onActionClick` with the activity, type, id string and popType. After that it stores a last-shown time, which is the action's updateTime for popType 3 and otherwise the current time in seconds. Reporting the close through `onActionClick` makes a dismissal indistinguishable from a click. I want to call `GameApi.getInstance().logPopClose` with the same arguments plus a trailing null, probably an optional callback I don't need. That means importing `api.GameApi` in place of `actions.ActionStatistics`. The stored-time logic stays untouched.

The `bindClickNoFast` call on `ivFloatIcon` uses a named argument, `onClick`. I'm also renaming it to `listener`. That rename only compiles if the extension's parameter is actually called `listener`, so I still need to check it. A test should confirm that closing triggers exactly one close log with the action's type, id and popType. It should also confirm that tapping the icon still routes through `ActivityRouter.handleAction`.